The scroll listener casts `fragment.sessionHelper` to `DeviceMainFragment2` before it toggles the blur overlay. That ties the listener to one concrete class. It breaks, or forces a needless cast, whenever `sessionHelper` is some other helper that can also update the overlay. The listener should toggle the overlay through the helper's own declared type.

Today `onScrollChange` checks `fragment.sessionHelper` for null. When `scrollY` is 0 and `pendingStatus` is nonzero, it calls `updateBlurOverlay(true)` and resets `pendingStatus` to 0. When the view is scrolled and `pendingStatus` is 0, it calls `updateBlurOverlay(false)` and stores `scrollY`, so the overlay is not toggled again on every scroll event. Both calls go through a cast to `DeviceMainFragment2`. That only works if the field always holds that class, and it hides the real contract. I want the field's declared type to carry `updateBlurOverlay(boolean)` so the listener can call it directly.

That requires changes in other files. The type of `sessionHelper` on the fragment needs to be an interface or base type that declares the method, and `DeviceMainFragment2` and any other assigned helper need to implement it. I should also check the remaining users of `sessionHelper` for casts that rely on the old type. The toggle logic here stays as it is. A test should confirm that scrolling away from 0 hides the overlay once, and that returning to 0 restores it once, whatever helper implementation is used.